In the attendance and timetable part of the class that wraps the server calls, three private helpers have names that say too little. One builds the list type used to parse rows. One turns an answer's Response into a list of rows. One hands on the result of a save or shows the server's error. Their names read like nouns, or like a past-tense flag, so the calls beside them are hard to follow at a glance. I want names that say what each helper does, with no change in what any screen receives.

The section has three small private helpers that nearly every attendance and timetable call uses. rowsOf(Class) returns the reflected type of an ArrayList of the given row class, for fromJson. rows(json, Class) checks that code(json) is 200. If it is, it parses the "Response" array with that type; otherwise it returns an empty ArrayList. saved(context, json, tag) passes the "Response" string on under the tag when the code is 201, and otherwise shows the server's error. The javadoc on each is clear. The names are not.

The cause is naming alone. At a call site, answer(context, rows(json, X.class), "attendence") reads as though rows were a local collection, not a call that checks the status code and parses. saved(context, json, "AttendanceSaved") reads like a boolean query or an event, yet it acts: it forwards an answer or shows an error. rowsOf and rows also differ by only two letters while doing different jobs. One gives a Type and the other gives parsed data. That is easy to mix up when someone adds the next endpoint. I will rename them rowListType, responseRows and savedAnswer. Each name then says what comes back, or what gets handed on.

I thought about inlining the helpers into the call sites. That would undo the point of having them, because the 200 check and the empty-list fallback would appear again in a dozen lambdas. I also thought about merging rowListType into responseRows. But the lstEmployeeDetails loop, where the answer's Response is an object holding several named arrays, calls fromJson with the list type directly. It needs the type on its own, so that helper stays separate. Only the names change. Signatures, throws clauses and bodies stay as they are.

Every call site in the section has to follow. That means the attendance fetches (getStudenceAttendence, GetSectionStudents, GetEmployeesAttendance, getTeacherAttendanceSettings), the sections list in getAssignmentList, the timetable fetches (GetTimetablebyDate, getSchoolteacherList, GetPeriodRequestfrom, and both branches of the period-requests-to-me call), and the three saves plus the period request save. That last one shows a short message on 201 before it hands the answer on. The loop over the named lists uses the type helper directly. The helpers are private, so nothing outside the class can refer to them. The compiler will catch any call I miss. Other parts of the class probably have their own parsing code and should keep it.

On edge cases, behaviour must not move. An answer whose code is not 200 still gives an empty list to the screen, not null. A save that does not return 201 still shows the error and fires no tag. The period request save still shows the toast and then forwards. The tag strings stay exactly as they are, including misspellings such as "attendence" and "lstTeacherSubjcts". Screens match on those strings, so I must not touch them while renaming.

Tests should pin the outcome through the screens, not through the private names. Sign in as a teacher, open the attendance screen, and check that the sections and students arrive. Submit, and check that the server's refusal appears as a toast. Open the timetable, and check that the day's periods and the period requests fill in. Such tests hold true before and after the rename. They also cover the 200 or empty path and the 201 or error path that the helpers carry.